The logged list's entry points for its three row kinds (LoggedMealItem, LoggedExerciseItem and NutritionHeaderItem, called as CommonComposables members) live inside the shared CommonComposables object. The row code they forward to lives elsewhere. That splits one feature across two places and ties the shared object to meal and exercise models. I want these entry points to live with the row code. Callers should still write CommonComposables.LoggedMealItem and the others, and every row should render and behave exactly as it does today.

Today CommonComposables holds three @JvmStatic members that only forward to functions in the rows file. LoggedMealItem packs the meal and its callbacks into an array for loggedMealRow and deliberately leaves out onAdd. LoggedExerciseItem does the same for loggedExerciseRow, with weightKg first. NutritionHeaderItem passes only the four totals and the composer to nutritionTotalsRow. None of them does anything of its own. They sit in the object only so that callers can reach them as CommonComposables.X, which also makes the object depend on UserLoggedMeal and UserLoggedExerciseWithInfoModel.

I'll turn each one into an extension function on CommonComposables, defined at the end of the rows file. That keeps the CommonComposables.LoggedMealItem(...) call form, so call sites change only by importing the three names from diet.dietai.core.ui.common. I could make them plain top-level functions instead, but that would change every call's shape. Leaving them in the object keeps the split I want to remove.

Several parameters are never read: the stability words, onAdd, flag, size, modifier, changed and default. Each function therefore needs @Suppress("UNUSED_PARAMETER"). The packed argument order has to stay exactly as it is, including dropping onAdd from the meal array. Dropping @JvmStatic matters only for Java callers, and that still needs a look. I'll also update the rows file's header comment so it points to these forms at the end of the file. A test should check three things: each entry point produces the same row as before, the meal card shows no control that runs onAdd, and the totals row reflects only calories, protein, fat and carbs.